On the captcha screen, the verification wait keeps counting after the user leaves the app or the screen is hidden, so the check can complete while nobody is looking. The wait should pause while the screen is away and run in full again once the user returns.

Right now, submitting the captcha starts a CountDownTimer. Its onFinish hides the loading dialog, parses captchaInput and compares the value to randomCode. Nothing ties the timer to the fragment lifecycle, so it keeps ticking after onStop, and onFinish can run while the fragment is stopped. I'll cancel the timer in onStop and call start() in onStart. CountDownTimer has no pause. Keeping track of the remaining millis and building a new timer would add state and still be fiddly. So restarting the whole wait on return is the simple, predictable choice. I need to confirm countDownTimer is held in a field, not a local, so both the lifecycle callbacks and the anonymous timer can reach it.

The main edge case is a timer that has already fired. Without a reset, every later onStart would restart it and run the comparison again. So onFinish first sets countDownTimer to null. That field should also be null before the user ever submits, so the first onStart does nothing.

A test should check three things. Stopping the fragment mid-wait keeps onFinish from running. Coming back runs the full wait and then exactly one result. Once the wait has finished, going away and coming back does not trigger the comparison again.